The scene hooks for the back and menu keys are named as if they were harmless state queries ("is busy", "is paused"). In fact they navigate and play sounds. Anyone reading or calling them is misled. Each scene should expose these hooks under names that match the key events they handle.

In AvatarMenu, isBusy and isPaused do the same thing. Each transitions to game.titleScreen with 0.5f, 0f, 4, plays sfxPop1 and returns true. Most of the other scenes follow the same pattern with their own targets. The names read like side-effect-free getters, so a caller checking "is the scene busy?" would unknowingly start a transition. I prefer renaming them to onBackPressed and onMenuPressed over splitting each into a query plus a separate handler. The boolean already means "event consumed" (the base returns false, scenes return true), so only the names are wrong.

The rename has to happen in RootNode and in every overriding scene. It also has to reach internal callers such as TutorialScreen's arrow handling, which calls isBusy directly. The code that dispatches key events to the active scene probably also calls the old names and still needs a look. The @Override annotations should turn any missed subclass into a compile error. I'll update the AvatarMenu comment to use the new names. A test should pin down that back and menu on AvatarMenu each start one transition to the title screen, play the pop once and return true.